The comment reply details screen is hard to build and maintain. It gets the status bar height from an immersion-bar helper whose class and method names are unclear. Its logger and shared-preference utilities come from packages that other mall screens no longer use. Its Hilt entry-point wiring also differs from screens like the order list. The screen should use the same readable status-bar API, logging and preference utilities, and Hilt setup as its sibling screens. It must behave the same, including the top padding on the image preview's custom layout.

Today the activity imports `ILL_2` from the immersion-bar package. In the custom image-preview layout callback it pads `custom_view_container` at the top using `ILL_2.iI1L1丨Ll(context)`. What that call returns is unclear from its name. It probably yields the status bar height, which is what sibling screens need for their status placeholders. I'll replace it with `ImmersionBar.getStatusBarHeight(context)`, which matches how the shop, store, and order screens are moving, and makes the padding's intent obvious.

`Logger` and `SpUtils` are imported from `utils`. The module's other screens are converging on `logging.Logger2` and `app.storage2.PreferenceUtils`. Rather than rename every call site in this long activity, I'll import those under the existing names with aliases. That leaves the many `Logger` and `SpUtils` usages untouched. It also matches the aliasing approach the review and upload code take. I still need to confirm that every method called through those names exists with the same signature on the new types.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. `MyOrderActivity` already extends its generated `Hilt_` superclass, so I'll make this one extend `Hilt_GoodsCommentReplyActivity` with the same two type parameters. The generated class has to be generic over the view model and binding. That needs a check once the Hilt processor runs.

For verification, the file must compile. Opening the image preview should still place the close button below the status bar. Comment-reply loading, logging and preference reads should work as before.